The campaign schedule grid misbehaves in two ways. When it is inflated from an XML layout, its sizing is not set up the way it is when built in code. Dragging a finger off the grid during a marking gesture should simply be ignored. Instead it can probably crash or mark the wrong cell.

The two-argument constructor, the one used for XML inflation, sets mContext and goes straight to initView(). The sizing setup in initSize() is probably done on the other construction path, so a layout-inflated view builds its table without the dimensions it needs. I'll call initSize() before initView() so both paths set up the view the same way. I still need to check that initSize() depends only on mContext and does not run twice on any path.

In the move handling, currentIndex comes from getCurrentTableItemIndex(x, y). The only early return is when it equals lastMarkIndex. When the touch leaves the grid, the method probably returns ERROR_INDEX, and that value then flows into the lookup on mWeekTable or mWorkTable as if it were a real cell. Returning early on ERROR_INDEX, before lastMarkIndex is updated, means dragging out and back into the same cell does not toggle it again. Tests should pin down that a drag past the edge neither throws nor changes any cell, and that an inflated view lays out with proper sizes.